The purchase analytics events built in SendPurchaseEventService cast the loyalty cash earned to a double before putting it into the event bundle, in both the payment-transaction path and the payment-model path. That cast is redundant and clutters code that other parts of the project are tidying. The loyalty_cash_earned value sent with each purchase event must stay exactly the same.

In both places where the purchase event map is filled, mapAF.putDouble is given "loyalty_cash_earned" and an explicit (double) cast of finalOrderStatusModel.getTotalLoyaltyCashEarned(). The cast is probably left over from when the getter returned a narrower type. If it returns a float, int or long, Java already widens it to the double that putDouble expects. If it returns a double, the cast does nothing. Either way the cast adds noise and no behaviour. I am removing it at both call sites so the two paths stay in step. I am not changing the getter or adding a conversion helper, because the goal is simply to pass the value through.

One edge case matters. If the getter returns a boxed type such as Float or Double, a null value throws a NullPointerException on unboxing with or without the cast, so behaviour is unchanged. I still need to confirm the getter's return type in the model, since the companion edits elsewhere may touch it. A test should check that the loyalty_cash_earned entry in the bundle equals the model's value in both the transaction path and the payment-model path.